In DongIntercomTest, the test theDoorIsStillHeardAfterAnotherPageStopsListening spells out two almost identical anonymous DongIntercomCallback bodies inline. One records door-open statuses and the other does nothing. The duplication makes the test long, and it buries what the test actually checks: removing one page's listener must not stop another page from hearing the door result. Tidy the test so each page's listener is built the same way and the scenario reads plainly. The assertion and the behaviour under test must stay exactly as they are.

The test registers two callbacks on the shared DongRTC instance, monitorPage and callPage, then removes callPage. It sets DongConfiguration.mDeviceInfo to a station, monitors it, calls unlock, and asserts that heard equals List.of(0). Each callback is a full anonymous class that implements onAuthenticate, onVideoSuccess, onPlayError, onViewError and onOpenDoor. The only difference between them is that monitorPage's onOpenDoor adds the status to heard, while callPage's is empty. About thirty lines of setup are nearly identical boilerplate, and the arrange-act-assert shape gets lost in them.

I'll pull the anonymous class into a private static factory, doorListener(List<Integer> heard), that returns a callback whose onOpenDoor appends to the given list. monitorPage gets the test's heard list. callPage gets a fresh ArrayList that nobody reads. callPage used to ignore the status entirely, so whether it records into a throwaway list makes no difference: the assertion only looks at monitorPage's list. I also considered a no-op helper plus a separate recording one. One parameterised helper is simpler and treats both pages alike, which fits the "pages" framing. The helper is static and takes the list as an argument, because it no longer closes over the test's local.

The rest of the test keeps its order exactly: add both callbacks, remove callPage, set up the station, monitor, unlock, assert, then remove monitorPage as cleanup. The test should still pin down that after another page's callback is removed, the surviving callback gets exactly one onOpenDoor call with status 0. Nothing outside this test class needs to change. Other tests in the file could probably use the helper too, but that still needs a look.